The app and market modules call each other through interfaces whose method names no longer match the call sites. Cross-module navigation and city lookup must go through the current interface methods so the project builds and links from web pages and market screens open correctly.

Right now WebViewActivity, when it intercepts a URL carrying amid and artid, asks the market module's openDetailPage to open the result. Market-side screens such as UxinAuthenViewHolder, VehicleDetailsDialogActivity and MarketRecommendRecycleViewAdapter call the app module's openMarketForResult to open a web page, and request helpers read the city through getCityInfo or getCity. The two module interfaces have probably been reshaped, so the market module's entry is now openMarketForResult, the app module's web page entry is openDetailPage, and the city accessor is getCityView.

I rename the calls at each site rather than add aliases to the interfaces, so there is one name per operation and the two directions are not confused. The null checks on getMarketModule and getU2AppModule stay, as do the Activity casts, and getCityView's result is dereferenced directly just as before. SubKeyValuePair's import also moves to the shared beans package. A test should check that an intercepted artid URL reaches the market module with amid and artid set, and that the cityid parameter still carries the current city.